The UI bridge helpers are spread across two places. UicBridge still carries its own boxed TextAlign helper and a boxed-Color helper for CompositionLocal values. ComposeBridge is the bridge the settings screen already leans on for colours, sizes and text. Keeping this boxing in one place avoids two parallel entry points that could drift apart. UicBridge should hold only the style, keyboard and modifier helpers that are unique to it.

Right now UicBridge exposes textAlign(int), which returns TextAlign(value) as Any. Its comment maps 1 through 6 to Left, Right, Center, Justify, Start and End. It also exposes boxColor(long), which wraps c(color) as Any so it can be passed to provides on LocalContentColor. The settings screen calls UicBridge.textAlign(3) for its centred title and description, and UicBridge.boxColor(primaryColor) for the icon's content colour. Those calls should go through ComposeBridge instead. For the text alignment that means ComposeBridge.boxTextAlign(3), which must keep the same integer meaning so that 3 is still Center. Once both callers move, the two UicBridge helpers and the TextAlign import can go.

I'm dropping the helpers rather than keeping them as thin forwards. A forward keeps the duplication alive, and nothing should depend on it. I still need to confirm that ComposeBridge has an equivalent boxed-colour helper for the icon's CompositionLocalProvider call. I also need to grep for any remaining UicBridge.textAlign or boxColor users in other files. The SettingsScreenKt edits happen together with this, including the explicit Function0 cast on rememberSaveable. A check should confirm the title and description still render centred and the icon keeps the primary colour.